Analytics events across the app, such as opening match details from the finished list, the bet and disclose filter toggles, push notifications, banners and news taps, are sent through com.umeng.analytics.b_2.a. That name says nothing about what it does, and it is probably not the Umeng SDK's documented entry point. Every event should go through the SDK's standard public event call instead. The same event ids and the same attribute maps should still be reported, so existing dashboards keep working.

Right now this activity imports com.umeng.analytics.b_2 and calls b_2.a(context, eventId) in three places. One fires in the item-click handler that opens MatchDetailActivity, with the id "mat_open_detail_from_finished". The other two fire when the bet-only or disclose-only filter is switched on, with "match_schedule_only_filter_bet" and "match_schedule_only_filter_disclose". The same helper is called fully qualified all over the codebase, sometimes with a third argument carrying a HashMap of attributes, as in the odds edit and news category tab events. What b_2 is meant to be is unclear. Depending on it ties event reporting to an undocumented name, so I want every call to use MobclickAgent.onEvent.

The method's argument shapes should carry over one to one: context plus event id, and context plus id plus map. Because of that I will do a straight rename at each call site. A local wrapper would add a layer the project does not have elsewhere. In this file I swap the import and the three calls. In the other files, most of which use the fully qualified form, I keep each file's form and only change the class and method. The event ids, the conditions around them and the context passed must stay exactly as they are. That includes calling only when the toggled flag becomes true, and calling on every click in the esport list. I still need to search the whole project for any b_2 reference left over, including ones not yet found, so none is missed.

A test, or a manual check in the Umeng debug mode, should confirm that each trigger still reports its exact event id once. Map-carrying events should still include their attributes, such as "type", "plate" and "name". Turning a filter off should still send nothing.